GameView exposes whose turn it is through a public int field named PLAYER_CURRENT, where 1 is the left player and 2 is the right. Because it is written in all caps, it looks like a constant, yet it changes on every turn, on rematch and on resume. That misleads anyone reading the game logic or the tests that read and set it. The field should have an ordinary camelCase name that reads as mutable state. Behaviour must not change, and every caller, including the instrumented tests, should move to the new name.

GameView holds a public int PLAYER_CURRENT. The comment above it says 1 means the left player and 2 the right. Nearly all branching in the drawing thread reads it: which dice button and guide animation to show, the turn indicator circle, the magic-roll buttons, dice placement, markers, touch handling, and isMyTurn, which compares it with gameConfig.myPos. It is also written in many places. initGameData sets it to 1, startRematch sets it from gameConfig.firstTurn, finishRemoteTurn and the end-of-turn code flip it between 1 and 2, finishMatch and the online no-move path flip it before startRemoteTurn, and the pause and restore code copies it to and from pauseData.currentTurn.

The name is the whole problem. Upper snake case in Java marks a static final constant, and the class already imports constants such as SOUND_PARTIAL from GameConstant written the same way. A reader scanning the class can easily take PLAYER_CURRENT for one of those and miss that it is the central piece of mutable turn state. I'll rename it to currentPlayer, which follows the camelCase style of the neighbouring fields like playerNameLft and matchType.

I could make it private and add a getter and setter, since tests reach into board.view directly. But one test, aGameSavedOnTheDevicesTurnResumesWithTheDevicePlayingOffTheUiThread, assigns the field directly to set up the device's turn. Adding accessors would widen the change past a rename, so I'm keeping the field public and its type unchanged. I'm also not switching to an enum. The value is compared with gameConfig.myPos, assigned from gameConfig.firstTurn, passed as the pos argument to showMsg, and stored in pauseData.currentTurn, all of which are ints. An enum would ripple into those types and probably into saved game data. The meaning of 1 and 2 stays exactly as the comment describes.

For edge cases, a pure rename has nothing to mishandle inside GameView as long as every occurrence is replaced. That includes the reversed comparison 1 == PLAYER_CURRENT in the remote-move handler, the ternary flips, and the arguments passed to finishRemoteTurn, showMsg and showMagicRollDialog. The saved state goes through pauseData.currentTurn, which keeps its name, so games saved before the rename should still resume. That only holds if nothing serializes the field by its name, which I think is unlikely, but I should check.

Outside this class, the instrumented tests read the field as board.view.PLAYER_CURRENT and right.view.PLAYER_CURRENT in OnlineMatchTest, BoardRulesTest and LocalMatchTest. That covers assertions, waitFor lambdas and the one direct assignment, and all of them have to switch to the new name or the test sources won't compile. Before finishing I'll search the whole project for any other caller, such as an activity or dialog that reads the turn.

No new test is needed. The existing tests already pin the behaviour: the turn passing to 2 after a kill or a no-move, staying with 1 on a lucky roll, a resumed single-player game starting on the device's turn and ending with the turn back at 1, and the online "Your Turn" handoff. If those suites compile and pass unchanged apart from the field name, the rename has preserved behaviour.